The caption deco data class no longer builds against the base deco classes, which now expose things like the display name, the key-frame transform and its position and size as properties, not getter and setter methods. Caption data must compile and behave exactly as before: the same default caption placement, the same bottom-centre alignment, the same display name taken from the caption text, and the same name-font loading.

Today CaptionDecoData overrides getDisplayName and setDisplayName as separate methods and calls getTransform, setY and setWidth on the key-frame transform. Against property-based base classes, those overrides have nothing to override, so I fold them into one overriding displayName property. Its getter still returns text!! and so still throws when text is null, and its setter simply forwards to super.displayName, since the old setter did nothing more. In defaultKeyFrameSet and in the alignment routine I switch to assigning transform.y and transform.width directly. The order stays the same: set the width to DEFAULT_WIDTH, call align(1, 4, orgAspect, screenAspect), then lower y by 0.03. That way the offset still applies after alignment and not before it.

The name-font loading reads textCaption.nameFontName as the default passed to JsonUtil.getString. That value now looks nullable, probably because the property came over without a non-null guarantee, while the call needs a String. I fall back to an empty string rather than forcing it with !!. After that, checkAndReturnValidFontName still gets the final say, so an empty name is probably replaced with a valid font, though I still need to confirm that. Other subclasses of LabelActorData likely need the same edits. A test should check the default caption transform (y 0.7, width DEFAULT_WIDTH), the aligned y being 0.03 below the aligned position, and that displayName mirrors text.